The router's service URL (host:port/router) always uses the configured server name. The registry that holds the router, however, lives on the machine where the router runs. When that name points at another machine, or does not resolve, clients look in the wrong place. The URL should name the host where the router is actually registered.

Today `getServiceURL` joins `m_serverName`, `m_routerPort` and `m_routerName` as they are. But `m_serverName` describes the engine server, and that can be a different machine from the one that runs the registry binding this router. So the URL we hand out can send clients to a host with no router on it. I only want to change the host part of the URL. `m_serverName` itself is probably still needed elsewhere for reaching the engine, so I leave the field alone and decide the host when the URL is built.

The rule works like this. If `m_serverName` resolves to a loopback address, the engine is on this host, and I keep the name the user gave. For any other address I use `InetAddress.getLocalHost().getHostName()`. If the configured name cannot be resolved, or the local host lookup fails, `UnknownHostException` comes up and I fall back to "localhost". Each call now does a name lookup, which could be slow when DNS is slow. Tests should cover four things: a loopback name passes through unchanged, a non-loopback name becomes the local host name, an unresolvable name gives "localhost", and port and router name keep their host:port/name form.